In the search dialog, typing quickly can leave stale results on screen. Each change to the input starts a new combined contact-and-group search, but earlier searches keep running, so a slower, older query can finish last and overwrite the results for the current text. A failing search also leaves the dialog stuck in its "searching" state with nothing shown. Only the latest query should be able to show results, and an error should clear the searching state.

Right now the text-change handler resets the view, calls `contactFragment.reset()`, and, when the input is not empty, starts an `Observable.zip` of `ContactSearch.searchContactsAndDialogs` and `ContactSearch.searchGroupsAndMembers`. It subscribes with a single `Consumer` that calls `showResults(list)`. The subscription is never kept, so nothing cancels an earlier search when the user types again. Whichever zip finishes last wins, and that can be a query for old text. There is also no error consumer, so a failure never reaches `setSearchState(false, false)` and the loading state stays up. In RxJava 2 the missing error handler also probably sends the error to the global handler.

I'll store the subscription's `Disposable` in a field and dispose it in the handler right after the delete icon's visibility is set, before the view is reset. That way no earlier search can deliver into the view after a reset, including when the new input is empty and no search starts. I could debounce or use `switchMap` on a text-change stream instead, but that means rewiring the listener. Disposing the previous subscription fixes the race without that. The null check covers the first keystroke. For errors I'll add a second `Consumer<Throwable>` that calls `setSearchState(false, false)`. Lifecycle cleanup probably comes from the existing rxlifecycle binding, which still needs a look. A test should type two queries where the first resolves later, check that only the second one's results appear, and check that a failing search clears the searching state.